The network message handler is hard to read and review because many of the members it calls have names that say nothing about what they do. Examples are the recipe fields for input and output stacks, the helper that returns the client-side player, the hate-level lookup, the armour check and the friend's owner accessor. Anyone tracing how a recipe is synced or who receives a skill update has to jump to each definition to follow it. These members should have descriptive names throughout the project, and the handler should use them, with no change to behaviour or to the wire format.

The handler does a lot of dispatch on message types, and most branches lean on helpers elsewhere in the mod. Some of those helpers have unclear names like k8_7448, k7_7449, k9_8805, k6_9684, k4_8977 and k4_6736. From their use I can tell what they are. On RecipeRegistry.MachineRecipe, the first two are the input and output stack lists: the sync loop writes the size of each, then item id and count per stack, inputs first. ModContext.k9_8805 gives the player on the client side when the reception side is not the server. It is also used in the SERVER_SEND_MSG branch. KemoData.k6_9684 returns a hate level that must be at or below zero, and ModUtil.k4_8977 checks worn armour, which its own doc comment confirms. FriendsEntity.k4_6736 returns the owning player, and the owner is cast to ServerPlayerEntity when skill updates are sent.

The need is purely readability. Nothing is broken at runtime. The names hide intent, and this file is where they pile up most. So I am renaming the declarations and then every call site, not adding wrapper methods with better names next to the old ones. Aliases would leave two names for one thing, and the unclear one would keep being used. A straight rename keeps a single source of truth. The names I am settling on are inputStacks, outputStacks, getClientPlayer, hateLevelOf, isWearingKemoArmor and getOwnerPlayer. Each one describes what the member returns or checks, matching how the handler uses it.

The rename reaches beyond this file, and the same sweep covers related names. In KemoData, the visibility flag and the entity info list get real names, as do the NBT helpers used in writeCaches and the data file reference on ModContext. In ModUtil, the drop, health, death and variant helpers get renamed, along with the friend-like class list. The storage tile entity's calls to the client player helper and the nearby-player lookup on CommonUtil change too. Any other caller of the renamed members has to change in the same pass, or the build breaks. I still need to search the whole project for leftover references, including reflection or string lookups, though I expect these to be plain method and field accesses. I am leaving other unclear names, such as k6_6777, k5_6489 and k6_6492 on FriendsEntity, for a later pass. I don't want to guess their meaning without reading their bodies.

Edge cases are mostly about keeping semantics identical. The recipe sync must keep writing the same order: kind ordinal, input count, output count, then inputs, then outputs. The receiving side must read it back the same way, or clients get corrupted recipe lists. The conditions in the axe branch and the friend skill branches stay exactly as they are; only identifiers change. The client player lookup can return null, and the SERVER_SEND_MSG branch already checks for that. That check stays.

Because KemoData and ModUtil are shared, I have to confirm that the renamed public fields and methods are not used by other mods that integrate with this one. The compatibility lists on ModUtil are filled from another handler, so its references must follow the rename. I should also update any doc comments that name the old identifiers, for example the comment that mentions the friend-like class list.

For testing, the key check is a round trip of the machine recipe sync. Serialize the registry into a buffer and decode it on the client path, then assert that the recipe count, kinds, stack items and counts all match. A second check should confirm that a friend skill message still reaches the owning player and that the client-side handler still resolves the local player. Beyond that, a clean compile across the project is the main evidence that every reference moved.